The video player's overlay code casts the player to types it already is, and the compiler warns about each one as a "no cast needed" cast. There is `player as PlayerListener` wherever an adapter is built for the playlist, more-options, audio-track and subtitle-track lists. The same kind of cast shows up in the touch handling and in the player's touch-listener setup. These warnings clutter the build output and make real warnings harder to spot. I'd like the build free of these redundant casts, with the player's behaviour left exactly as it is.

`OverlayDelegate` holds `player` as a `VideoPlayer`, and `VideoPlayer` declares `PlayerListener` among its supertypes. So `player as PlayerListener` is an upcast the compiler already knows to be valid, and it is flagged as useless. The four places are the `PlaylistAdapter`, `MoreAdapter`, `AudioTrackAdapter` and `SubtitleTrackAdapter` constructions. In each one, passing `player` directly type-checks against the listener parameter. Once the casts are gone, the `PlayerListener` import in this file has no other use, so I drop it to avoid an unused-import warning in its place.

The same cleanup belongs in the neighbouring files. In `TouchDelegate`, `player as Activity` is passed to `Softkeyboard.hideKeyboard` and `SystemBar.hideSystem`. `VideoPlayer` extends `AppCompatActivity`, so the casts go, and probably so does the `android.app.Activity` import, which I need to confirm nothing else uses. In `VideoPlayer`, `touchDelegate!!.gestureDetector as View.OnTouchListener` is passed to `setOnTouchListener`. That cast is only removable if `gestureDetector`'s declared type already implements `View.OnTouchListener`. I need to check that declaration rather than assume it.

I deliberately don't change the adapter constructors' parameter types or introduce new interfaces. Widening or narrowing those signatures would spread the change into every adapter for no gain. Removing casts doesn't change which object is passed, so overload resolution is the main thing to watch. If any of these constructors or helpers were overloaded on both `VideoPlayer` and the interface, the call could bind differently. I should check, though I expect single signatures. There is no runtime behaviour to pin down. The real check is a clean compile without the useless-cast warnings, plus a quick manual pass opening the playlist, more-options, and audio and subtitle track panels, and closing the delay bars with the keyboard open.